The NHL exchange-rewards view model exposes its LiveData outputs as Java-style getter functions, such as getNhlGameStatus(), getUiState(), isLoadingScreen() and getPucksToExchange(). The other Kotlin view models present their outputs as read-only properties, so this one reads differently from them and callers have to use function syntax. The outputs should become idiomatic Kotlin properties instead, with the same names minus the get prefix where there is one. The exchange-pucks response output should also admit a null value, so the screen can be cleared or reset without a fake response object.

Today each of these outputs of NhlExchangeRewardsViewModel is an override of a function on the outputs interface that returns a private MutableLiveData as LiveData. The game status, UI state, pucks to exchange, pucks to display and redeemed-coupon text outputs use a get prefix. The loading screen, confirmation popup and error popup outputs use an is prefix. The backing fields other than the exchange-pucks response one, and the setter-style input functions, such as setNhlGameStatus, displayLoadingScreen and displayErrorPopup, stay as they are. Some outputs in the same class already use property syntax, for example the coupons-for-exchange output whose getter returns _nhlCouponsForExchange. So the class already mixes the two styles.

I am turning each of these functions into an override val with a custom getter that returns the backing field. Property names drop the get prefix, so getUiState becomes uiState and getPucksToDisplay becomes pucksToDisplay. The is-prefixed names stay unchanged, so isLoadingScreen stays isLoadingScreen. That matches how Kotlin maps Java getters, so Java-side callers, if there are any, probably keep working. Kotlin callers that used call syntax will need editing.

I could instead keep the functions and wrap them with extension properties. That would leave two spellings for every output, and the outputs interface would still be Java-shaped. Changing the interface declarations directly is cleaner. The interface has to change together with this file, or the overrides will not compile.

One edge case is displayRedeemedCouponText. It becomes both a property and the input function displayRedeemedCouponText(value: Boolean). Kotlin allows a property and a function with the same name, because a call with arguments resolves to the function. Still, it reads ambiguously, and I should check that the fragment's observers and data bindings resolve to the right member. A data-binding expression that referred to the old getter name probably needs updating too.

The response output changes type to LiveData of a nullable PostExchangePucksResponse. Its backing MutableLiveData becomes nullable as well, so the view model can post null to reset it. Any observer that dereferences the value now has to handle null explicitly, and I need to update those.

The fragment and any other Kotlin consumers must switch from calls such as outputs.getUiState() to outputs.uiState. The same goes for every other output I rename. Existing tests or fakes that implement the outputs interface need the same renaming.

A test should check that each property returns the same LiveData instance that the matching input updates. For example, calling displayLoadingScreen(true) should make isLoadingScreen's value true. Calling displayErrorPopup should give a matching pair on isDisplayErrorPopup. A null posted to the exchange-response output should reach observers without a crash.